The class id passed into the filter for study plan navigation is converted to a string twice. The value comes out the same, but the nesting is confusing to read. It should be simplified to a single conversion, consistent with how the section and subject ids are set next to it.

Right now the filter builder that runs before navigation sets the class id with String.valueOf wrapped around another String.valueOf of getClassId(). The inner call already yields a String, and the outer call on a String just returns its text, so the value reaching setClassId is identical. The cost is clarity. A reader stops and wonders whether some special conversion was intended. The line also breaks the pattern of its neighbours, setSectionId and setSubjectId, which each use one String.valueOf.

I'll drop the outer call and keep the single conversion, so the three id setters read alike. There is no behavioural change. A null return from getClassId() would already have become the text "null" through the inner call, and that stays true. Nothing else needs to change. The check worth making is that the built filter still carries the same class id string as before.